The chat media pager (MediaPagerAdapter2) still depends on the old resource classes (ItemLayouts, ItemViewIds, app.resources2.DrawableIds), on an in-house pager base class, on ThumbnailLoader, and on the VideoPlayerActivity in common.activities. The rest of the media viewer is moving to the app.resources3 resources, the androidx pager, and the media picker's video player. This adapter needs to follow so it builds against the same shared pieces. It should also show each item's mediaUrl, the field the sibling pager reads, and the pages should look and behave as they do now.

Today MediaPagerAdapter2 extends BasePagerAdapter and builds one of three page types. A video page inflates row_swipe_video, loads a thumbnail through ThumbnailLoader, and on a play tap calls VideoPlayerActivity.launch from com.cybenex.common.activities with the item's videoUrl. A Giphy page inflates row_giphy and fills a GPHMediaView when the fetch returns, through a single-letter method, B, whose name tells little. An image page inflates row_image_chat, with a close button that calls finishAfterTransition. Both the video and image pages read the item's imageUrl. All layout and view ids come from ItemLayouts and ItemViewIds.

The need comes from the surrounding move. The sibling MediaPagerAdapter is moving to androidx's PagerAdapter, the app.resources3 classes (LayoutRes, ViewIds, DrawableIds), the imageloader engine, and com.cybenex.hemediapicker.Utils.VideoPlayerActivity. It already reads getMediaUrl() from MediaData. If this adapter keeps the old references, it is the only part of the viewer still tied to them, and those dependencies can't go away. I'll stay with the same shared pieces and not add a local shim that maps old ids onto new ones. A shim would only keep the old names alive.

The work is mostly one-for-one. ItemLayouts becomes LayoutRes, ItemViewIds becomes ViewIds, and DrawableIds comes from app.resources3, keeping the same member names (row_swipe_video, imageContainer, playButton, rel_main, gphMediaView, imageViewOnSwipe, ivClose). I'm relying on those names existing in the new classes, so the build has to confirm it. VideoPlayerActivity.launch becomes start on the picker's class, still given the activity and the videoUrl. The video thumbnail goes through imageloader.ImageLoader.getInstance().engine.loadImage, matching the sibling adapter. I'll write that name out in full because app.image.ImageLoader is also imported here. On the Giphy view, B becomes setMedia with the same arguments. The 200 ms fade-in and the switch to VISIBLE stay as they are.

Swapping BasePagerAdapter for androidx PagerAdapter is where I have to be careful. PagerAdapter requires getCount and isViewFromObject, and pages are normally created through instantiateItem and removed through destroyItem. The old base class may have supplied some of these or used other method names. I still need to check that the rest of this class overrides the standard androidx methods with matching signatures. If it doesn't, the pager will either fail to compile or show nothing.

The switch from imageUrl to mediaUrl touches both the emptiness check and the URL that gets loaded, in the video and image branches alike. The URL handling stays the same: anything starting with "http", or containing "file://", is used as is, and anything else gets "file:///" in front. An empty mediaUrl skips loading, which leaves the view blank. Tapping the background calls listener?.onDismiss(), so with no listener set the tap still does nothing. A failure in the video player launch is still caught and printed, and the close button's failure still goes to Utilities.Log.

A test should pin down a few things for each page type. A video item with an http mediaUrl loads that URL unchanged, and one with a bare path gets the file:/// prefix. An empty mediaUrl loads nothing. A play tap starts the picker's VideoPlayerActivity with videoUrl, not mediaUrl. A successful Giphy fetch calls setMedia with the original rendition and fades the view in. A failed fetch leaves the view untouched. The adapter also needs its count and view/object matching checked under the androidx pager.